The HTTP response chunk carries the download's total file size in a field called "timestamp", set via `setRangeAndTimestamp`. Anyone reading the download handler or the receive task gets misled about what the value means. The field and its accessors should be named for what they actually hold: the total content length.

Right now `DownloadHandler` reads `chunk.getTimestamp()` in two places. It uses it to set `task.totalBytes`, and it compares it against `newTransferredBytes` to decide that the transfer is complete. Only then does it flush, close and rename the temp file. The code comment already has to explain that the "timestamp" is really the file size. On the producing side, `HttpReceiveTask` passes `getContentLength()` through a variable named `len2` into `ResponseChunk`. The setter's parameter is called `length2`. None of these names is clear.

I'm renaming the field and getter in `DataBuffer` to `totalLength`, and the `ResponseChunk` setter to `setRangeAndTotalLength`. I'm updating both callers. I'm not adding a separate field alongside the old one, because there is only one meaning in play. Behaviour stays identical, including the -1 content-length case, where the equality check never fires. Other users of `getTimestamp` probably exist and still need a search. A test should confirm that `totalBytes` and the completion check still follow the content length.